The battery monitor still depends on an in-house coroutine wrapper layer: a scope factory, builder helpers, a job binder and a dispatcher provider. It also uses a Callback type from a support package and an older logger call. We want this file moved onto standard kotlinx.coroutines and the app's own common utilities, so that it no longer depends on those wrappers and can be built without them. Behaviour must not change. State updates still reach the live data, listeners are still notified when charging changes, and receiver registration failures are still logged with their exception.

Right now BatteryMonitor builds its CoroutineContext from IoDispatchers.getDispatcher() plus CoroutineUtils.bindJob(). It turns that into a scope through CoroutineScopeFactory.create. Work is launched with CoroutineBuilders.launchCoroutine, both when the charging flag flips and dispatch is true, and in publishState. publishState runs on IoDispatchers.getCallbackDispatcher().immediate. These wrappers add nothing the standard library lacks, and they tie the file to a module we want to drop. I am replacing them directly with Dispatchers.IO + Job(), CoroutineScope(context), scope.launch, and Dispatchers.Main.immediate.

The biggest assumption is that the callback dispatcher was the main dispatcher. stateLiveData.postValue can be called from any thread, so the dispatcher choice there is not critical for correctness. Still, I should confirm the wrapper didn't do something else, for example a test-swappable dispatcher. If it was swappable, tests that relied on it will need Dispatchers.setMain. In the same way, I assume bindJob returned a plain Job and not a SupervisorJob. If it was a supervisor, one failed listener dispatch would now cancel the scope, and every later launch would silently do nothing. I need to check that before settling on Job(). Another question is whether launchCoroutine installed an exception handler. With plain launch, an uncaught exception in dispatchAll goes to the default handler. The Callback import moves from support.core.util.function to app.common.util.function. The logger call changes from logError(e, msg) to error(msg, e), so the message now comes first. Other files that used these wrappers are migrated separately.

Tests should cover three things. First, publishState updates the live data with the snapshot. Second, changing the charging state with dispatch enabled calls every registered BatteryListener. Third, a registerReceiver exception is logged with the right text and the throwable. Main has to be replaced by a test dispatcher for the publishState test.